The enum naming pages and destinations, with values such as HOME, SHORTCUT_PREVIEW, BLACKLIST, ALL and CUSTOM, is called ItemSnapshot. That name suggests captured item data, not a kind of page, which misleads readers. It should be renamed so the name says what it is, with no change in behaviour.

HomePresenter keeps itemsLiveData as a LiveValue<ItemSnapshot>, and getItemsData returns getState().snapshot typed as ItemSnapshot. Callers then compare that value against HOME, and other code uses constants such as SHORTCUT_PREVIEW, BLACKLIST, ALL and CUSTOM. Those constants name pages or destinations, not snapshots of items. So the type is really a page type under a misleading name. I will rename it PageType and put it in the app.di package, which means HomePresenter needs a new import. The field type and the getItemsData return type change to match. The state field is still called snapshot. Renaming it would touch much more code, so I leave it for now.

Every user of the old name has to change in the same step. That includes HomeLayoutController's HOME check and its comment, OnboardingState's scrollbar check, and the BlacklistCategoryPage and ShortcutPreviewPage constructors. DialogViewModel needs its folder-destination picker, its `when` branches and its generic types updated. The work is purely mechanical. A clean build plus a grep for any leftover ItemSnapshot is the real check, and the existing tests should pass unchanged.